When the middle thermistor resistance is exactly the mean of the low and high values, the thermistor tool's result comes out as NaN instead of showing that no shunt resistor is needed. The combined resistance should equal the thermistor's resistance alone, and calculations built on it should keep working.

The shunt formula divides by (Rl+Rh) - 2Rm. That denominator is zero when the middle resistance equals the mean of the low and high ones. With a non-zero numerator, double division gives positive or negative infinity, which means the shunt is open and no shunt is needed. The trouble is parallelResistance. It computes a*b/(a+b), and with an infinite b that is infinity over infinity, which is NaN. The NaN then spreads into whatever values the tool derives from it.

I'll check for infinity in parallelResistance and return a unchanged, because a resistor in parallel with an open circuit is just that resistor. I'll also extend the shunt comment to say an infinite result means no shunt. I'm not special-casing the shunt calculation itself, because infinity is already the right answer there. A test should feed in Rm exactly equal to (Rl+Rh)/2 and expect finite parallel values equal to the raw thermistor resistances.